Rounding a number to a fixed number of decimals gives garbage when the rounded value is very large or very small. Its string form is in scientific notation (for example "1.0E-5"), so the digits are mangled. The function should always produce plain decimal output padded to the requested precision.

Right now the non-zero-precision branch in FormulaFunction calls roundToDecimals(precision, left).toString(). It then splits that string on the dot: the integer part becomes `fixed`, and the fraction is trimmed to `precision` digits and right-padded with zeros. That works for ordinary values. For magnitudes where the Double's toString switches to exponent form, the text after the dot holds digits plus "E" and an exponent. The slicing then keeps part of the exponent marker as decimals and throws away the real magnitude.

I'll fix it at the string level. When the string contains 'E', I re-parse it with BigDecimal and emit toPlainString. The scale is bumped to at least 1 so there is always a ".x" part, matching the shape the slicing logic expects. This keeps the rest of the padding code unchanged and avoids rewriting the whole thing around BigDecimal. Tests should cover a tiny value such as 0.00001, a large value such as 1e20, and negative versions of both. Each should check the plain digits and the zero padding to `precision`.